On the answer-to-win home screen, a countdown timer keeps running after the fragment's view is destroyed. Separately, becoming visible again can start the answer flow as though the user had tapped, or lose a tap that is still waiting. Fix both.

In onDestroyView the fragment unregisters EventBus and releases EventReporter, but it does not stop its countdown. A timer that fires after the view is gone probably touches dead bindings or holds the fragment. I'll call cancelCountDown() there, before super.onDestroyView(). I still need to check that it returns safely when no timer is running.

The second problem is on the path where the fragment becomes visible again. That path re-runs checkBmCount() when homeBean is set. checkBmCount probably writes waitingBmCheck, and that flag is what sends the result on into onAnswerClick. So a refresh on resume can act like a click, or clear a click that is still pending. I'll save waitingBmCheck before the call and restore it after, so only a click's check continues into onAnswerClick. Adding a parameter to checkBmCount would also work, but it would mean touching every caller. A test should cover both cases. A resume with no pending click must not open the answer flow. A resume during a pending click must still let that click go through.